Beacon notifications are unreliable when the app is in the background. If the beacon SDK delivers content whose message has no notification dictionary, only a custom payload with a title and subtitle, no notification appears at all. It should still notify the user, using the title and subtitle as the text, and open nothing specific because no destination was given. Separately, beacon notifications are posted without a notification channel, so recent Android versions may drop them silently. Every beacon notification should be posted on a channel that actually exists, so shoppers near a store reliably see these messages.

The existing tests in this class show the current behaviour. With the app backgrounded and beacons on, an activation that carries a notification dictionary ends up as a notification from NotificationService. Its content intent targets StartupActivity and carries the "OLA" extra, "store/121" in that test. The message text and destination probably come only from that dictionary. When the SDK hands THDSonicClient an activation whose SonicContent has just a "CUSTOM" field, I expect the client finds nothing to show and returns without starting NotificationService. I still need to read didReceiveActivations to confirm where it bails out.

The payload the SDK sends in that case is a JSON string under "CUSTOM", such as a title of "Sale" and a subtitle of "Today". When the dictionary is missing, the client should build the message from title and subtitle joined by a space, "Sale Today", and start NotificationService with it. There is no action to follow, so "OLA" should stay unset rather than become an empty string, and tapping then just opens the app. I prefer falling back inside the client over asking the SDK side to always send a dictionary, because the app has no control over how content is authored. I will need to handle a CUSTOM field that is missing, is not valid JSON, or has only one of title and subtitle. The sensible result is to use whatever text exists and skip the notification only when there is no text at all. The first argument to didReceiveActivations can be null, as the new test calls it that way, so the fallback must not touch it.

The second problem is in NotificationService itself. It probably builds its Notification without a channel id and never registers a channel with NotificationManager. On Android 8 and later that notification is not shown. The fix is to create a channel once, which is harmless when repeated, before posting with NOTIFICATION_ID, and to pass its id to the builder. The service is the right place, rather than the application's startup, because the service is what posts, and it may run in a fresh process started from the background.

For tests, the first one backgrounds the app and waits until ApplicationLifecycleHandler reports it is no longer foreground. It then turns beacons on and feeds a hand-built SonicActivation to a fresh THDSonicClient. It skips any other started services until it finds NotificationService, and asserts "Sale Today" as the "MESSAGE" extra and a null "OLA". The second test calls startNotificationAction directly and runs the intent service on the next started intent. It then checks two things: the posted notification has a non-null channel id, and that channel is registered with NotificationManager. Together these pin down both the delivery and the visibility.

The new tests need imports for SonicActivation, SonicContent, JSONObject, Collections and assertNotNull.